The list adapters, MsjdXmQueryAdapter among them, name their override parameters arg0: getItem and getItemId take "int arg0", and the click and long-click handlers take "View arg0". These names say nothing about what the values are, which makes the adapters harder to read. The parameters should carry meaningful, conventional names everywhere, with no change in behaviour.

In MsjdXmQueryAdapter, getItem and getItemId take an int named arg0 and ignore it: getItem returns null and getItemId returns 0. The anonymous View.OnClickListener and View.OnLongClickListener set on convertView also receive a View named arg0 that the bodies never read. The row data comes from mData.get(i), so the handlers depend on the captured i, not on the listener argument.

I will rename the int parameters to position and the View parameters to v. These are the names BaseAdapter and the listener interfaces conventionally use, and both readers and tooling expect them. It is a pure rename. Java overrides match on types, not parameter names, so @Override still holds and no caller changes. I need to make sure no body refers to arg0, and that v does not shadow a local in the enclosing getView. I will apply the same rename across the sibling adapters, such as PhotoShowAdapter, whose getItem does use the index and must become list.get(position). There is no logic to test, so a clean compile and unchanged tap behaviour are enough.